Two problems in the app's MQTT handling. First, map and path listeners don't get the original message body. A "totalMap" or "path" body of JSON arrives in Java's toString form of Gson maps and lists, not as JSON text. Map listeners should receive the JSON text of an object body. Path listeners should receive the plain text of a string body. Second, device online flags in the device list only update when the app has registered an online-status callback. Devices should show online or offline correctly whether or not the app listens.

Today onMqttReceive parses every payload once as MqttResponse<Object>, only to read method before dispatching. Gson turns an untyped body into its own map and list types, or a String for a text body. For "totalMap" and "path" the code then passes msg.data.toString() to each MapChangeCallback. So an object body reaches onMapChange in Map.toString form, with '=' separators and unquoted keys, not JSON. Numbers have also been widened to doubles, so a 3 shows up as 3.0. That text is useless to a listener that wants to parse it.

The fix I prefer is to keep the first pass untyped but parse the body as a JsonElement instead of Object. A JsonElement keeps the tree as JSON, and its toString gives compact JSON text back. One edge matters: a JsonPrimitive string's toString includes the quotes. A path body sent as a plain string such as "AAEC" would reach the listener quoted. So for primitives I use getAsString and give everything else toString. Re-parsing with a typed body per handler, as the other cases do, would work too. But these listeners take a String, so there is no type to parse into, and the JsonElement route is smaller. A JSON null body would become JsonNull, which is not a primitive, so it would come through as the text "null". That is no worse than the current behaviour of a NullPointerException on msg.data.toString(). The method switch still throws on a missing method, as the existing comment says, and I leave that as is.

The online-status handler has the device-flag loop nested inside the mOnlineStatusCallback null check. An app that never registers a callback never sees setOnline called on the devices that mCloudDevice finds by id. I move the loop out so it runs whenever mCloudDevice is set, and the callback stays optional. Its existing comment describes the old behaviour and has to change with it.

A related problem turns up on the same path. Data-point reports decode TBAttribute through GsonTypeAdapter, which fills len from the "i" key. That is wrong; it should read "len". HttpFormatCallback also parses empty data from a JsonObject even for list types, which then fails. Both probably need fixing alongside this work.

Tests should pin down four things. A totalMap body {"w":3,"h":2} should reach the listener as exactly that JSON text. A path body "AAEC" should arrive unquoted. A bound device with no online callback registered should go offline when the simulated device stops. A reported INT point should carry length 4.